When the idle attract mode brings up the credits over the menu, the menu behind it is not dimmed. A static sliced dialog paints nothing once its slide-in finishes, so the screen behind stays at full brightness. Plain dialogs darken what is behind them. The credits should dim the menu behind to half brightness in the same way, and a test should confirm it.

At the moment, CSESlicedDialog.OnDraw draws slices only in the Effect_PopIn and Effect_PopOut states. In every other state it draws nothing, so backgroundAlpha has no effect once the dialog is settled. CSEDialog already darkens the screen by 1 - backgroundAlpha. The fix is to add the same behaviour to the static branch. When backgroundAlpha is below 1, I reset the drawing offset and draw one black sprite over the full screen rectangle with alpha 1 - backgroundAlpha. I reset the offset first because SetDrawPosition has just moved it for the dialog, and without the reset the fill could be shifted off the screen. I keep the fill out of the pop-in and pop-out states so that the slice effects look as they do now.

For the test, I extend the credits scenario in IdleAttractTest. Once the credits labels are showing, I wrap Host.gl in a proxy that records glScalef calls with scale 1024 by 768. For each one I read the alpha byte from SECoreRendering's private colorBuffer by reflection. The test passes when it sees 127, which is 0.5 on the 0–255 scale. That pins the credits' backgroundAlpha at half. For the swap to work, Host.gl must stop being final. The proxy also has to implement GL11ExtensionPack, probably because the rendering code casts to it.